When a caller reads from the USB HID comm device with a buffer shorter than the incoming input report, the rest of that report is lost. The next read waits for a new report instead of returning the remaining bytes. The motorised MSR (WNMSR_V2X) gets replies in reports of several sizes, so it cannot read a header first and then the body. A short read should return the start of the report, and the following reads should return the rest. A flush should also discard any part not yet read.

Today `read` allocates a buffer of exactly `len` bytes, passes `len` to `hid.read`, and copies whatever count comes back. Whatever the device sent beyond `len` is gone. The reader's replies come in padded reports whose size depends on the report id (12 up to 268 bytes in the simulator), so a caller that reads a few bytes to learn the length loses the body. I could make callers always pass a big buffer, but the method's contract is the better place to fix it. I'll read the whole report into a 4096-byte scratch buffer and keep the copy in a `pending` field. Each call then hands out `min(len, pending.length)` bytes and keeps the remainder. Only when `pending` is empty does it go to `hid.read` again. A negative count still throws through `failed`. A timeout gives count 0, which leaves `pending` empty and returns 0 as before.

`flush` must clear `pending` too, or stale bytes from an old reply would be returned after it. This applies even in the reader-thread branch, since direct `read` is refused while the thread runs. The javadoc needs rewording to describe partial reads. `HidPeer` needs an `input(byte[])` overload so the `V2xReader` simulator can send whole replies. Tests should pin down the following. A report read in pieces comes out byte for byte. A timeout still gives 0. After `flush`, a leftover is not returned. The full V2X open, enable and read sequence works over the simulator.